Error toasts built through MyToast should keep working now that the toast utility is being reworked and makeText no longer hands back a MyToast itself. Callers such as the booking error handler need to compile and still show the room-full message or the server's message.

toastError shows one of two long toasts. If resultMap holds an "ErrorAction" of "RoomOut", it shows "房型已满，请选择其他房型~"; otherwise it shows resultMsg. Both branches store the result of MyToast.makeText in a local of type MyToast and call show(). MyToast is being reshaped so that makeText returns a nested MyToast.ToastWrapper. That is probably so the underlying toast can be managed centrally, for example by reusing or cancelling an earlier one. The old declarations would then fail to compile.

The smallest fix is to retype both locals as MyToast.ToastWrapper and leave the branch logic and the LENGTH_LONG durations as they are. I could chain show() directly and drop the locals, but keeping them stays closest to the existing style. I still need to check that ToastWrapper exposes show() and to find other makeText callers across the project. A test should confirm that each branch still shows the right text, including when resultMap is null.